The Robolectric test suites repeat the same boilerplate in many places. After every real login attempt, each test has to remember to wait for the login reply before it checks the toast. Whenever a test checks which screen a button opened, it fetches the next intent and then compares its component class name by hand. This is easy to get wrong: forgetting the wait makes a test flaky, and it clutters every test. The wanted outcome is that logging in and checking the opened screen are each one step in the shared test helpers, so that tests read as plain assertions.

Right now the shared helper `login` only launches the screen, types the two fields and clicks the button. Any test that expects a server reply has to follow it with `waitFor("the login") { !loading() && toast() != null }`. `LiveTest` does this inline. `ClassroomTest` does it too, and `McqTest` wraps it in its own private `login` that waits only when both fields are non-blank. Screen checks follow one pattern everywhere: call `next(from)`, then `assertEquals(X::class.java.name, intent.component?.className)`. `follow` already does exactly this internally before launching.

I'll move the wait into `login` itself, using the guard McqTest already uses (`user.isNotBlank() && password.isNotBlank()`). That fits because an empty field fails validation locally with "Please fill all fields" and probably never starts a request, so waiting there would just time out. I'll also add an overload `next(from, cls)` that returns the intent after asserting its class, and rewrite `follow` in terms of it. I'm keeping the single-argument `next` rather than replacing it, because some callers only read an extra and don't care about the target (for example the unit_id check, or the YouTube intent that has only a package and data).

There is one subtle point in LiveTest. The successful login used to wait only on `!loading()`, not on a toast. With the new shared wait, the condition also requires `toast() != null`. That only works if the successful live login shows a toast. I believe it does, since `ClassroomTest` asserts a welcome toast, but I need to check `LiveClassLoginActivity` before relying on it. After the login, the test asserts `assertTrue(loading())` on the dashboard. That is a fresh load that starts after `follow` launches the dashboard, so the login wait shouldn't interfere with it. Still, it's worth running to confirm.

The tests themselves pin down the behaviour. Wrong credentials must still yield "Invalid username or password" with no started activity. Empty fields must still yield "Please fill all fields" without hanging. Each button must open the expected activity class with the same extras as before. I'll update LiveTest, McqTest, CourseTest, ClassroomTest and MainMenuTest together, so nothing keeps the manual wait that would now be redundant.